The three-argument composable content classes in app.inventory2 still implement an unclear local interface, i2.f_2, through a method named g. Compose and Kotlin callers expect the standard Kotlin three-argument function type. These classes, ModelListItem among them, should implement that type directly so lambdas and these classes can be passed interchangeably.

Today ModelListItem implements i2.f_2 and exposes its body through g(Object, Object, Object). The body switches on screen, casts the first argument to t.c_2 and renders the item. Nothing about that contract is specific to this class: it is the generic three-argument lambda shape. Keeping a separate interface means every caller needs an adapter or has to know about i2.f_2, and the one-letter name hides what the method does. I'm switching the class to kotlin.jvm.functions.Function3 and renaming g to invoke. The body stays untouched, so behavior doesn't change.

I could add a bridge that implements both interfaces, but that leaves two entry points and delays the cleanup. A clean move is better. The sibling classes (ModelDetailItem, FieldLabelContent, TailStockItem and others) need the same treatment. Where they take callbacks, i2.a_2 becomes Function0, and DeleteButtonContent's delegation calls label.invoke. Every remaining caller of .g on these objects still needs a look. A test should check that each switch branch in ModelListItem renders the same output through invoke.